The class we use to send messages and exceptions to Firebase Crashlytics is named DashboardLogger. Its doc comment talks about a "dashboard session", and its field and accessor are named after dashboards too. It has nothing to do with the dashboard screens, so anyone reading the clock error handling, workers or data adapters is misled about where errors end up. Rename the logger and its internals so the name says it reports to Crashlytics. Update every caller across the app, including the clock error handler. Logging behaviour must stay exactly as it is.

ClockErrorHandler has a branch for each clock action: clock in, clock in with project, clock out, start break, stop break and switch project. Each branch logs the error through BreakViewModel.getTimerState(...).logError with a short label. It then casts breakViewModel.breakTimerHolder.getValue() to DashboardLogger and calls logException with a wrapper exception such as ClockInException or StopBreakException. Each branch wraps these calls in a try/catch that turns failures into ResultKt.createFailure, so the ERROR state is still published. The logger behind that cast holds a lazy FirebaseCrashlytics instance and records exceptions and log lines there. Its name, its dashboardLazy field, its getDashboard accessor and its doc comment all suggest a dashboard session, which is misleading.

I want a pure rename. The class becomes CrashlyticsLogger, the field becomes crashlyticsLazy, and the internal accessor becomes getSession. The doc comment says it logs to Crashlytics and gets the instance on first use. I'm keeping getCrashlytics as the public accessor, because its doc says MainActivity sends unsent reports through it. One option would be to leave a deprecated DashboardLogger alias that forwards to the new class. I'd rather not: the class is final and app-internal, and an alias keeps the misleading name in reach. Another option is to drop the intermediate accessor and have getCrashlytics read the lazy value directly. That changes more than the naming task needs, so I'll leave that structure alone.

In this file the import and the six casts change. Nothing else does: the labels, the wrapper exception types and the try/catch stay as they are. The cast depends on breakTimerHolder actually holding the logger instance, and that holds as long as whatever fills the holder is updated in the same pass. I still need to check where breakTimerHolder is populated, because a stale reference there would show up as a ClassCastException. That exception would be swallowed by the catch and the Crashlytics report would be silently lost, which is a bad way to find out.

Other callers need the same update. These include the MiriRenViewModel null-miss report and the PatchWorker failure logging. They also include the absence mapping's time zone fallback, CalamariUserDtoAdapterKt and RequestsLocalStore. Comments that name the logger should change with them. I'll search the whole project for DashboardLogger, getDashboard and dashboardLazy, including Kotlin files and any DI modules, so nothing is left that won't compile or won't be found by reflection.

Tests should pin down that the behaviour is unchanged. Each ClockErrorHandler branch should still call logException with the right wrapper type on the logger pulled from breakTimerHolder. A failure inside that call should still be caught so the ERROR state is published. On the logger, logException should record the exception on the lazily obtained Crashlytics instance. logMessage should still prefix "tag - " only when a tag is given.